Singleton view models shared through AppEx.vmStack break when the dialog, sheet or fragment that first created them closes. Other screens still holding the same instance find it already cleared, so its coroutines and state stop working. A shared instance should stay usable for as long as any holder keeps it.

Right now the first holder builds the shared model with ViewModelProvider(this), so it goes into that dialog's own ViewModelStore. The vmStack entry keeps counting holders and returns the same instance to later ones. But once the creator is destroyed, its store is cleared, onCleared runs, and the model's viewModelScope is probably cancelled, even though other holders still use it. The counter never gets a say. FragEx and SheetEx use the same scheme, so all three need the same fix.

I'll create the model in a fresh ViewModelStore that no holder owns, still passing defaultViewModelProviderFactory so it is built the way it is now. Using requireActivity() as the scope would only move the problem to activity destruction. The trade-off is that nothing calls onCleared any more. Release then rests on the counter and onDestroy cleanup, which I still need to check. A test should open two holders, close the creator, and confirm the survivor's model is not cleared and its scope is still active.